In the loop light show list, the spacing around items goes wrong after scrolling. The adapter gives the first item and the last item extra edge margins. When a recycled view that was once the first or last item is reused for a middle row, it keeps that edge margin. Middle items then appear with uneven gaps. Every row should show its intended margins wherever the view was last used.

In onBindViewHolder I take the RecyclerView.LayoutParams of holder.loopLightShowLayout. When position is 0, I set leftMargin to 16dp through ScreenUtil.dip2px. Otherwise, when position is the last index of loopColorLightArray, the else-if branch sets the edge margin for that end. Nothing is ever reset, so middle rows keep whatever margin the recycled holder carried. The existing comment says margins on middle rows come from the layout, but that only holds for a freshly inflated view. It is the usual RecyclerView recycling trap.

I could hardcode the middle margins in code. But then they would be duplicated and could drift from the XML. Instead, I read the inflated left and right margins once in the LoopLightShowViewHolder constructor and keep them on the holder. Every bind restores those values before the position-based overrides run. That keeps the layout file as the single source of truth.

Edge cases: with a one-item array only the left margin applies, because the else-if is skipped. After the reset, that case stays clean and needs no change.

A test should scroll a long list back and forth and check that middle items always show the XML margins. It should also check that the first and last items get their edge values.